The bot creation and editing screens, along with the voice, model and image-style pickers, are out of step with the shared data classes. Their selection-flag writes and the create-bot request argument no longer match those classes. The bot screens should build again, keep single selection working, and send the chosen voice code under the expected request field name.

In `CreateBotActivity`, the gender and sexual-orientation click handlers loop over the adapter data and write `genderBean.select`. They mark only the entries whose `title` or `sexualOrientationId` equals the tapped one, then call `notifyDataSetChanged`. The list beans probably expose their flag as `isSelect`, so these writes no longer line up. `AddBotParam` is also renaming its voice field from `voice` to `voiceCode`. The create call passes the chosen code as `timbreId = voiceCode`, and that named argument will not match the constructor. I will switch the writes to `isSelect` and pass `voiceCode = voiceCode`.

`RadioDramaBean` gets a `select` alias over `isSelect`, and I could add the same alias to the gender beans. I prefer to use the canonical name directly, and to make the same rename in `UpdateBotActivity`, `SelectVoiceListActivity`, `SelectModelListActivity` and `ImgStyleActivity`. The matching logic stays the same, so entries that share a title or id are still all marked together.

A test should pin down two things. First, tapping a gender or orientation leaves only the matching entries selected. Second, the create-bot request carries the picked code under `voiceCode`.